Robolectric tests that start the OMV SI or enterprise activity share Firebase state between tests. Clearing the Firebase apps is not enough: FirebaseInstanceId keeps its token store from the first test's context. A later test can then read or write an earlier test's FCM tokens. Each test should start with Firebase as a fresh process has it, so a test of new FCM tokens reaching the logged-in customer is reliable.

Right now startOmvSi, and startEnterprise in the other helper, call FirebaseApp.clearInstancesForTest before setting up FirebaseInitProvider. That resets the apps. But in firebase-iid 20.1.5, FirebaseInstanceId keeps its token store in a static field, zzb, and builds it on the first app's context. Every later test keeps that store, and with it the first test's shared preferences. A token test that plants a token in the "com.google.android.gms.appid" preferences would then go to the wrong store. Or it would see tokens left by an earlier test.

No public API resets that static, so I null zzb through reflection, next to clearInstancesForTest, in one shared function. startEnterprise then imports it instead of repeating the reflection. The field name ties this to the library version, so I'll note the version in the KDoc. A library upgrade that drops the field will fail loudly with NoSuchFieldException rather than silently share state. The new token test pins the behaviour: after logging in, the instance ID reports MISSING_INSTANCEID_SERVICE, and a token planted in the store reaches customer 1's mobileId via onNewToken.